The mini player keeps receiving now-playing and playback-state updates from the music service connection after its screen is stopped, because it observes them for its whole life. This wastes work on a hidden screen and keeps the handler attached when nobody is looking. Updates should arrive only while the screen is started, and it should catch up when shown again.

Right now, right after getting the `MusicServiceConnection` instance, the handler registers `nowPlayingObserver` and `playbackStateObserver` with `observeForever`. The comment there says outright that the mini player is refreshed even while stopped. `onStop` only removes the progress `runnable` from `handler` and stops the radio animation, so nothing detaches the observers. A stopped screen keeps redrawing views it can't show, and the connection keeps a reference to this handler.

I'll pair the registration with the lifecycle calls we already get. `onStop` removes both observers, and `onStart` adds them back with `observeForever`. When they are re-added, LiveData should deliver the latest value, so the mini player catches up on anything that changed while it was hidden. I'm leaving the registration after getting the connection in place and rewriting its comment to describe the new start/stop pairing.

One thing still needs a look: the first `onStart` adds observers that are already registered. I expect LiveData to ignore an `observeForever` for an observer that is already attached that way, but I want to confirm that. Removing an observer that isn't attached should be harmless. A test should check that no callbacks fire between `onStop` and `onStart`, and that the current values arrive on `onStart`.